Reading the mass storage ID in the Jumping Sumo video record controller applies a `(byte)` cast to a value that `Bundle.getByte` already returns as a byte. The redundant cast adds noise and triggers lint warnings. The line should read the ID cleanly, with no change in behavior.

The loop over `massStorageDictionary` pulls each storage's ID with `massStorageInfo.getByte(...)` and then casts the result to `byte`. `Bundle.getByte` returns a primitive `byte`, so the cast does nothing. It is only clutter, and IDEs and linters flag it as a redundant cast. The neighbouring reads of the plugged, internal and full flags already use `getByte` with no cast and compare the result against zero. Dropping the cast makes the ID read match those lines.

I am deliberately not changing anything else, such as the type of `massStorageId` or how the key strings are built, because this is purely a cleanup. The compiled behavior is identical, and a missing key still yields the default value of zero just as before. Nothing else in the file needs to change. No new test is really needed; existing behavior around picking a mass storage should stay the same.